The generated data-binding classes in the app point at helpers in the com.garvevia.base package under several different names. FragmentHomeBindingImpl calls an unclearly named com.garvevia.base.util.d.b for click binding. Other bindings use BindingAdapters, BindingAdaptersKt or ClickBindingAdapter. The bindings should all use the consolidated com.garvevia.common package, so one set of adapters and widgets serves every screen and stays easy to maintain.

FragmentHomeBindingImpl casts homeCalc1 and homeCalc2 to com.garvevia.base.widget.view.ListMenuItem. When the 0x3 dirty bit is set, it passes the same onClickListener to homeCalc1, homeCalc2, homeFunImage and homeFunPdf through com.garvevia.base.util.d.b. It is unclear what that name means, and it differs from the click helpers the other bindings use. The shared code is moving into com.garvevia.common. The new common.util.BindingAdapters exposes a @JvmStatic setClickListener(View, OnClickListener?) that just calls setOnClickListener. Because it is @JvmStatic, this Java binding can call it directly. I also switch the ListMenuItem casts to com.garvevia.common.widget.view.ListMenuItem. Those casts have to match the field types that FragmentHomeBinding declares, so that base class and the fragment_home layout probably need the same package change.

I am not adding a local wrapper or keeping d.b as an alias. Every binding should land on the one adapter object. Age input, tax calc, OCR detail and invoice history are all moving the same way. A null listener still goes through unchanged and clears the click handler, as before. A test should inflate the home fragment, bind a listener and check that clicking each of the four views fires it. It should also check that setting the listener to null removes the handler.